Equality checks across the codebase go through several differently named local helpers: a `Checks` class in some places and short, unclear names like `Intrinsics.a` or `V3.i_2.a` in others. That makes the code hard to read and the semantics hard to trust. In this file, the composite key hash comparison and the destiny-profile title filter both depend on such a helper. I want every one of these null-aware equality and not-null checks to use the one standard Kotlin runtime helper, with behaviour unchanged. That way readers see a single familiar API everywhere.

In `CommonUtils` there are three comparisons that use `Checks.areEqual` from the `checks` package. Two are in the layout emission paths. There, `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)` decides whether `Recomposer.updateCompositeKeyHash` runs, so an unchanged hash is not set again. The third filters `profiles` down to those whose `destinyName` equals `title`. Other classes do the same job through `internal.Checks`, `V3.Intrinsics.a` or `V3.i_2.a`. Those names are unclear and the duplication is confusing. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`, so I am consolidating on it. I am not keeping or renaming a local wrapper.

Here the swap is mechanical. I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics`, and `areEqual` keeps the same argument order at each call site. I should still confirm that the old `Checks.areEqual` treated two nulls as equal and compared by `equals`. A null remembered value on first composition, or a profile with a null `destinyName`, must behave as before. I also need to check whether anything else still imports `checks.Checks`.

The other files need more care. The not-null helpers there take the name first and the value second, for example `checkNotNullValue("toUpperCase(...)", upperCase)`, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so those calls must be reordered. Tests should pin down three things: the key hash setter is skipped when the remembered value equals `keyHash`, it runs when inserting or when the value differs, and the profile filter matches exact titles, including the null cases.